Null checks and equality comparisons in the type-loading and type-erasure code go through a local Preconditions helper. Its method names differ from file to file: checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull, checkExpressionValueNotNull and checkNotNull all appear. That makes the code hard to read and search, and harder to trust when a null slips through. These call sites should use the Kotlin runtime's standard Intrinsics checks and areEqual under one consistent set of names. Behaviour should stay the same: the same values are checked at the same points, and equality answers the same way.

In ReflectiveTypeLoader, every constructor and most methods start with Preconditions.checkParameterIsNotNull on their arguments. Values returned from other calls, such as refStr, defaultType, boundedType, depTypeRoot and builtinsRootRef, are guarded with Preconditions.checkNotNullExpressionValue. The nested Kind.Local and Kind.Normal classes implement equals through Preconditions.areEqual. The sibling files do the same thing but spell it differently: TypeParameterEraser calls checkNotNullParameter with an Object cast, and TransportRegistrar mixes checkParameterNotNull, checkExpressionValueNotNull and plain checkNotNull. The intent is the same everywhere, but the naming is not.

What I want is one vocabulary, and the obvious choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual already cover each use here. The surrounding code is Kotlin-shaped anyway: Function0, Function1, companions and data-class-style equals. I could instead rename the Preconditions methods so they agree with each other. That would still leave a private copy of something the runtime already provides, and every reader would keep asking whether it behaves like the standard one. So I replace each call one-for-one with its Intrinsics counterpart and add the import at the top of each file. The argument expressions stay exactly as they are, including the message string passed at the getKClass site and the arithmetic feeding its substring index. I am changing only which helper receives those values.

The main edge case is the failure mode. I still need to check what the Preconditions methods throw. The older Kotlin checkParameterIsNotNull raised IllegalArgumentException, while Intrinsics.checkNotNullParameter in current runtimes raises NullPointerException. If Preconditions followed the older contract, any caller that catches a specific exception type would see a difference. I will search for such catches before treating this as a pure rename. areEqual should be simple: null-safe equals with true for two nulls. The equals methods of Local and Normal should therefore return the same results, but I will confirm that the old areEqual was not doing something like identity comparison.

The placement of checks must not move. Several constructors here run the parameter check before super(...) or this(...), and I keep that order. The same goes for the two branches in the parity-dependent method, where each branch checks module before it calls getValue(). The TypeParameterEraser calls with the Object cast can keep the cast, because Intrinsics takes Object.

Beyond these files, any other class in package o that still calls Preconditions needs the same treatment. The remaining callers should be found by searching for the name. Once none are left, the Preconditions class itself can probably go, but only after that search confirms nothing else depends on it. The Kotlin standard library also has to be on the compile and runtime classpath. The code already uses Kotlin function types, so it very likely is, but the build configuration deserves a look.

Tests should pin down a few behaviours. Constructing ReflectiveTypeLoader, Kind.Local or Kind.Normal with a null argument fails immediately, with whatever exception type I settle on. Two Local instances wrapping equal types compare equal, and so do two Normal instances wrapping equal SourceHolders, while a Local never equals a Normal. The companion create returns null for a type that TypeNullability.check accepts. TransportRegistrar.add still ignores null and itself, and it still grows its backing array once the count passes its capacity.